The presenter instance cache is tied to a lot of unrelated code. To build a cache, the caller must wrap the presenter in an owner-key object. Every lookup then goes through an analytics helper to make a key and through the app-wide DI component to find the shared map. This makes presenters hard to build or test on their own. The cache should be self-contained and built straight from the presenter. A recreated presenter must still get back the instances created for it earlier.

Today `PresenterCache` takes an `OwnerKey` and keeps it as a `CacheOwner`. In `getOrCreate` it casts that back to `OwnerKey`, calls `key()`, passes the result through `ClipboardHelper.keyOf`, and uses the string to look up the per-owner map in `AppComponents.component().presenterInstances`. Its callers build the cache with `new OwnerKey(this, 2)` or `new KeyProvider(this, 1)`. So one small cache depends on the analytics package, the DI component, the owner-key types and `Helpers.capacity`.

I'll have the cache take the owner object itself and derive the key once in the constructor from the owner's class name. That matches how `ActionDispatcher.keyOf` names non-string listeners. It is also what lets a recreated presenter find its old instances. It does mean two live presenters of the same class share entries; I think the old key worked the same way, but I still need to check what `keyOf` returned. The owner-key → name → instance map moves into a static field on the cache, which still lives for the whole process. The factory type becomes `app.core.ValueFactory`. A null cached value still counts as absent, so the factory runs again. `BasePresenter` and `BaseActivityPresenter` switch to `new PresenterCache(this)`. I also need to check whether anything else reads `presenterInstances`.

Tests should cover these cases:
- A second cache for the same owner class returns the same object for a given name.
- The factory runs once per name.
- A null result is replaced on the next call.
- Different names stay separate.

The static map has to be cleared between tests.